The init code in ProductDetailActivity calls single-letter methods (k, s, j) on the action bar and the fragment transaction. That makes it hard to read and to build against the standard AndroidX API. It should use the normal, named calls. Behaviour must stay the same: the action bar is hidden and the detail fragment is shown under its existing tag.

Today init() calls supportActionBar!!.k(), then fragmentTransaction.s(R.id.containerProduct, detailFragment, "productDetailFragment"), then fragmentTransaction.j(). The names don't say what they do, so I read them from their arguments and from the sibling activities that use the same pattern. The detail screens hide their bar, so k is hide(). A call taking a container id, a fragment and a tag is replace(). In ProjectTaskListActivity a different letter, i, sits where a plain commit() belongs, so j here is commitAllowingStateLoss(). I keep that lenient commit rather than switching to commit(), because changing how state loss is handled is a behaviour change, not a cleanup.

The tag "productDetailFragment" must stay exactly as it is. The comment says the refresh in onActivityResult after request 109 finds the fragment by that tag. The same cleanup probably applies in TaskDetailActivity, PlanSubscriptionActivity, MainActivity and the other activities with hidden bars. A test should check three things: the screen opens with the action bar hidden, the fragment manager finds the fragment under "productDetailFragment" inside containerProduct, and the refresh for request 109 still reaches it.